The money-in barcode screen no longer fits the rest of the app. It calls base-fragment fields, host-activity methods and analytics flags by names that the shared base class, the host interface and the sibling add-money fragments no longer use. It also relies on a barcode writer, error stream and logger with unclear names. Separately, when the code expires, the expiry dialog is raised from a timer's background thread, which can crash the screen or fire after the user has left it. The screen should build and behave like its sibling add-money barcode screens, and it should warn about expiry without crashing.

Right now the fragment turns on tracking with `trackingEnabled` and sets the screen through `screenTracker`. It talks to its host through `registerView`, `navigateBack`, `showError` and `showAlertDialog`, and overrides `trackScreenView`. Its barcode is drawn with a writer whose class and methods have unclear names (`e.f.h.j_2`, `b(...)`, and fields `a`/`b` on the matrix). Failures go to a logger called `z.a.a.b`. The sibling add-money fragments are moving to `screenTrackingEnabled`, `analyticsEvent`, `finish`, `showErrorDialogWithAction`, ZXing's `MultiFormatWriter`/`BitMatrix`, an RxJava 3 `Subject` for errors, and `Log.e`. This fragment has to follow along or it stops compiling against the shared base and host.

The barcode routine maps directly onto ZXing. `encode(s, BarcodeFormat.CODE_128, width, height)` replaces the unclear `b(...)` call. `getWidth()`/`getHeight()` replace the two fields, and `get(x, y)` replaces the per-module lookup. The pixel loop and the black/white painting stay exactly as they are, and so do the bitmap creation and `WriterException` handling. Only the log call becomes `Log.e` with a tag and a readable message. The error stream from `errorSubjectProvider` gets the plain `Subject<IxmeMexError>` type, which `MoneyInBarcodePresenterImpl` accepts unchanged. The tap on "generate new code" marks the event with `userInitiated` instead of `important`. I am treating that as the same meaning under the new name, but it still needs a look at `AnalyticsEvent`.

The real behavioural bug is in the expiry timer. `TimerTask.run()` executes on the `Timer`'s own thread, and `showExpiredDialog()` touches fragments and views from there. That is an illegal off-main-thread UI access. If the timer fires after the fragment is detached, it also shows a dialog on a dead screen. I'll post the call to `new Handler(Looper.getMainLooper())` and guard it with `isAdded()`. I considered `getActivity().runOnUiThread`, but `getActivity()` can be null at exactly the moment we care about. I also considered swapping the whole `Timer` for `Handler.postAtTime`, but the existing code already cancels and recreates `expiryTimer` in `onResume`. Keeping the `Timer` keeps that lifecycle logic intact and limits the fix to the thread hop.

There are two edge cases. First, the posted runnable can still sit in the main queue after the timer is cancelled. The `isAdded()` check covers that, because the runnable only acts if the fragment is still attached. Second, the timer can fire while the app is paused but the fragment is still added. In that case the dialog will still show, as it does today, and I'm not changing that.

The class will also implement `BackPressHandler`, like the sibling fragments. I still need to check what that interface requires and whether a back-press method must be written here. The nested `MoneyInBarcodeListener` gets its renamed methods: `showErrorDialog`, `finish` and `showErrorDialogWithAction`. The `onResume` call becomes `onFragmentResumed`. The host activity probably has to be updated to match, and that needs checking, along with `MoneyInCodeFragment` and the 7-Eleven fragments that share the pattern.

For tests, I want a test that the expiry task, when run on a background thread, results in `showExpiredDialog` running on the main looper. A second should check that nothing is shown when the fragment is no longer added; Robolectric's main looper control should let me drive both. A barcode test should confirm that a given string produces a CODE_128 bitmap whose size matches the `BitMatrix` dimensions. Finally, host-interaction tests should check that cancel, confirm and error paths call `finish`, `showErrorDialog` and `showErrorDialogWithAction` with the same string resources as before.